Request and result codes are bare numbers scattered across the activities: 1, 2 and 3 for camera, gallery and crop, 102, 106, 109, 110, 111 and 1001 elsewhere. Each launch and its onActivityResult check must agree, sometimes across two activities. For example, CertificationActivity returns 106 and the settings screen tests for 106. Comments in the code already warn that these numbers "must match". I want every one of these codes defined once, under a readable name, and used by both sides. Behaviour must stay exactly the same.

In the settings screen, tapping the head image opens the photo dialog with 1 for camera and 2 for gallery. onActivityResult then tests requestCode against 2 and 1, and both branches call PhotoUtils.crop with 3, which is checked again when the crop returns. Certification is launched with 110. The non-OK branch looks for resultCode 106 and then switches on 109 to set the real name or on 110 to re-run judgeVerifyStatus. CertificationActivity uses the same 1 and 2 for its camera and gallery picks and calls setResult(106, ...) after a submission. Address editing and withdrawals both launch SelectAddressActivity with 102. The address list uses 111 and the password flow uses 1001. Nothing ties any pair together except the literal value, so a typo on one side silently drops a result.

These codes cross class boundaries. 106 is produced by one activity and consumed by another, and 102 is shared by two callers of the same picker. Private constants in each activity would not solve that, so I'll put them in the project's existing Constants class, which the settings and certification screens already use for Constants.STRINGS. AddressActivity, EditAddressActivity, ForgetPassActivity and WithdrawalsActivity need a new import for it. The settings screen matches some codes in switch case labels, so the constants have to be static final ints that Java treats as compile-time constants, not values computed at runtime.

I'll keep every numeric value as it is today, so nothing changes at runtime and the flows stay compatible. Within one onActivityResult the codes must stay distinct: camera, gallery and crop must differ from each other, and so must the true-name and verify codes. The update result code must never equal RESULT_OK, or the two branches would overlap. I still need to check where 109 is launched from, probably a real-name edit screen, and whether FindPassActivity's caller checks 1001 anywhere, so those sites use the same names.

A test should pin the full chains. Picking from the gallery or camera leads to a crop request that is recognised on return. A certification submission sets the update result code, and the settings screen then re-checks verify status. A chosen area still arrives in EditAddressActivity and WithdrawalsActivity. Adding an address still reloads the list.